The member center avatar loading wraps the circle transformation in an explicit BitmapTransformation array before passing it to Glide's transform call. This is noisy, pulls in an import used only for that wrapper, and is out of step with the cleanup going on elsewhere in the fragments. Both the remote-avatar and fallback branches should apply the circular transform more directly, with the avatar looking exactly as it does now.

In MemberCenterFragment, when user.getUserHeadimg() is non-empty, the avatar loads from the remote URL. Otherwise the R.mipmap.iv_menber_center02 resource is loaded with the same circle transform so it matches a loaded avatar. Both chains call transform with a hand-built array, new BitmapTransformation[]{new GlideCircleTransUtils(getActivity())}. Glide's transform is probably varargs, so a single GlideCircleTransUtils instance can go in directly and the compiler builds the array. Placeholder, error and DiskCacheStrategy.ALL stay as they are. Once no array is spelled out, the BitmapTransformation import has no other use in this file and can go.

I'm keeping the two branches separate instead of merging them into one helper, because the aim is a minimal tidy-up in the same spirit as the other fragments: dropping redundant int casts and renaming click parameters. I still need to confirm that the Glide version in use accepts a single transformation through this overload and that GlideCircleTransUtils still extends BitmapTransformation. A check should confirm that both the remote avatar and the fallback image still render circular, with the same placeholder and error images.